SecurityPasswordRule's entries field and getEntries() use the opaque types a_2 and c_2 from kotlin.enums. These should be the standard Kotlin enum-entries API, so callers get a recognisable, typed list. The same cleanup applies to the other enums in the project.

SecurityPasswordRule keeps a static $ENTRIES field. It is built once from values() when the class initialises through c_2.c, and getEntries() hands back that same object each time, typed as a_2<SecurityPasswordRule>. The names a_2 and c_2 are unclear. They don't say the value is Kotlin's EnumEntries list or that c_2.c is the enumEntries factory, so anyone calling getEntries() from Java or Kotlin sees a meaningless type.

I'll switch the import, the field type, the factory call and the return type to EnumEntries and EnumEntriesKt.enumEntries. The rest stays as it is: the single instance built from values(), the @NotNull contract, and the doc comment, which still holds. I keep $ENTRIES as a raw type the way it is now. Widening it to the generic type is a separate question.

Other enums with the same pattern need the same edit. These include CouponGroup, PromotionsType, SwipeDirection and StoreType, and I should check that no a_2 or c_2 references are left anywhere. A test should pin down two things: getEntries() returns the same instance on repeated calls, and its contents match values() in declaration order.